The packing model WirePacking, like other data models here, annotates its fields with an unclear annotation type, c_2 from q3, instead of the standard Gson annotation. That makes the JSON key mapping hard to read and ties the models to an opaque dependency. We want every field to map to the same JSON key through Gson's usual serialized-name annotation, so the models are readable and maintainable.

Right now WirePacking imports q3.c_2 and puts it on each private field with the JSON key as its value: created_at, packing_id, updated_at, product_name, weight, and so on through items, narration and label_size. It is unclear what c_2 actually is. The only thing that makes it look like a key-naming annotation is how it is used. I am switching each one to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. The field names, the types and the labelSize default of "75x50" also stay unchanged. The point is to leave the wire format alone. If the conversion goes through Gson, these are the names it reads. I am not renaming the fields to match the keys, because several of them differ on purpose, such as the m-prefixed ones and mPackingDetail for "items".

The same swap needs to happen across the sibling models: Packing, PackingDetail, MaterialRecipeDetails, QualityCheck, BondProduct, and probably others. In those, the bare a_2 becomes Expose. I still need to check whether anything configures the Gson instance to honour Expose only, because then fields that carry only SerializedName would be skipped. After that, q3 imports should be gone from all models. A test should deserialize a JSON sample into WirePacking and read the fields back by reflection, since the class has no accessors. It should confirm the keys map, that items fill a PackingDetail list, and that a missing label_size leaves "75x50" in place.